The welcome setup wizard checks the platform version in several places by comparing Build.VERSION.SDK_INT against the bare number 25. Nobody reading the code can tell at a glance what release that number means. The log lines next to some checks say "Android 7.1 Up", but that label isn't tied to the number, and lint-style tooling treats such literals as a code smell. Please make every one of these version checks in the activity name the Android release it targets, and keep the runtime behaviour exactly as it is today on every device.

The activity branches on the platform version in many places. These include the locale refresh path guarded by mIsInFront, the terms-of-use text setup that swaps in welcome_hmd_term_of_use_5 when isGoogleSetupWizardExist is true, the not-yet-provisioned branch that sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, the view lookup that picks either mEmergencyTextView and mEmergencyLayout or mEmergencyButton, the accessibility text setup, and a block that only logs. Every one of them compares SDK_INT against the literal 25 with >=. One of them writes it as android.os.Build.VERSION.SDK_INT and the rest use the imported Build.

API level 25 is Android 7.1, which matches the "Android 7.1 Up" log messages. The framework constant for that level is Build.VERSION_CODES.N_MR1. Swapping the literal for that constant is a pure readability change. The constant is a compile-time int equal to 25, so it gets inlined, and every comparison keeps the same threshold and the same >= direction. I'm careful not to pick N (24) or O (26). Either would silently move the 7.0 or 7.1 devices onto the other branch, and the two branches inflate different views. A wrong threshold would leave mEmergencyTextView or mEmergencyButton null on one side and crash in setText.

I could introduce a private helper such as isNMr1OrAbove(), or a field cached once in onCreate. The codebase, though, already spells these checks inline everywhere, and a helper would be a larger structural change than this task needs. Using the framework's own constant keeps each site self-explanatory without any new names. For the one fully qualified site I keep the android.os.Build prefix on SDK_INT as it is and use the imported Build for VERSION_CODES. That is consistent with the rest of the file and still resolves to the same class.

I need to catch every occurrence, because a half-converted file is worse for readers than either style. That means checking the whole activity for other comparisons against 25, and possibly other literal API levels in nearby branches, not just the ones I already know. The paired checks matter most. The view-binding block in the setup path decides which emergency widget exists, and the refresh paths in updateForLocale and the resume-time label refresh dereference whichever one was bound. They must keep the same condition or a device could bind one widget and then touch the other. Converting them all to the identical expression keeps that pairing obvious.

There are no edge cases in behaviour, since the generated bytecode compares against the same value. The compile SDK has to be at least 25 for N_MR1 to exist. Given that the code targets 7.1 features it almost certainly is, but I'll confirm it against the build configuration. Other files in the project may use the same literal, and that is worth a look later. This task covers only this activity.

For testing, there is nothing new to assert about logic. A reasonable check is to run the wizard on an emulator at API 24 and another at API 25 or higher. On the lower one the start screen should show the emergency button. On the higher one it should show the emergency text view and layout, along with the "lets go" start label and, when isGoogleSetupWizardExist is true, the light status bar. A locale change while the activity is in front should still refresh the labels without a null dereference.